If a NetClient is stopped while its RTMP connection is still being established, the connect success result still creates a stream and moves the client into stream-creating state. The stopped client keeps a live connection and stream. A stop during connection setup should be honored, leaving the connection closed.

Today, when the connect result carries code "NetConnection.Connect.Success", the handler unconditionally calls rtmpClient.createStream(this) and sets state to STREAM_CREATING. It never looks at whether the client was stopped in the meantime. So a stop that races with connection setup is silently undone: the state gets overwritten and a stream is requested on a connection nobody wants. The fix is to check for state == STOPPED at that point, call rtmpClient.disconnect() and return without creating the stream. That closes the connection that just came up rather than leaving it dangling.

The check only holds if the stop path and the callbacks don't interleave. The result handler is probably already synchronized, which is worth confirming. onStreamEvent also reads and changes state from another callback thread, so I'm making it synchronized too. A test should stop the client before delivering a success result. It should then assert that disconnect is called, no stream is created and the state stays STOPPED.